The tax calculation services compute rate-times-amount products through `DecimalUtils.multiply3`, while the plain `DecimalUtils.multiply` also exists. Every service should use one uniform multiplication, so that deductions, allowances and limits are computed consistently and predictably from the same rates and amounts.

In `ScholarAllowanceService`, the scholar and post-scholar branches add `multiply3(new BigDecimal(amount), rate)` and `multiply3(new BigDecimal(postAmount), rate)` into `eligibleAmount`. Many sibling calculators build their products the same way. Examples are `BaseRateCalc`, `FamilyTax`, `Pillar3aService`, `SelfEmploymentProfitService` and the third-party and support services. The name `multiply3` is unclear. Probably it applies some fixed scale or rounding that the plain `multiply` does not. I replace every call site with `DecimalUtils.multiply` in one sweep rather than patching individual services. Fixing only some would leave totals that feed each other computed under different rules.

Before switching, I need to confirm that `multiply` handles null operands the way the callers rely on. `calcBaseAmount`, for example, guards against a null amount but not a null rate. Other callers feed the product into `DecimalUtils.add`, where a null operand yields the other operand. I also have to check any remaining callers in files I am not touching, and decide whether `multiply3` is still used anywhere. Tests should pin the results in the code comments: 0.1 × 60000 gives 6000, 10000 × 0.2 gives 2000, and 3200 over 220 days times 100 gives about 1455. They should also pin the scale of each result and the behaviour when the rate is null.